When several inputs feed a Joiner and more than one of them opens before any has closed, each of those opens is passed downstream. The downstream transformer should be opened exactly once per round, the same way it is closed only once all inputs have closed.

Today open() forwards to output.open() whenever count is zero. The close path forwards output.close() once count reaches inputs and then resets count to zero. I expect close() is also where count goes up, so I want to confirm that. If so, count stays zero while inputs are only opening. Every input that opens before the first close then sees zero, and the downstream gets repeated opens. A close count cannot answer "has this round already been opened". That needs its own state, so I'll keep a separate boolean. Only the first open of a round sets it and is forwarded.

The flag has to be cleared in two places: in reset(), next to count, and where the final close is forwarded, so the next round opens downstream again. The comment on open() should describe the new rule. A test should open two inputs back to back and check that downstream sees one open, then one close after both closes. It should also check that a new round, or a reset() partway through a round, leads to a fresh open.